After a buyer submits a review, the review test only checks what the server stored. It does not check that the review actually appears to shoppers. The goods detail page's comments floor should open the goods' comments page. That page should list the new review with its text, and show "匿名用户" as the name when the review was posted anonymously. This matters because a stored review that never displays is useless to other buyers.

Today the review flow in ReviewTest stops at the server state. It asserts the salesRank and the content of the stored goods comment, and that is_anonymous is "1". That proves the submission reached the backend. It does not prove the storefront reads it back. The natural next step is the path a shopper takes. They open GoodDetailsActivity with goods_id "1001", wait until goodsDetail loads, and tap the comments floor total (llThisGoodsCommentTotal in the comment binding). GoodsCommentsActivity should then start with the intent that detail launched.

I use the started intent from the detail page rather than building GoodsCommentsActivity directly. That way the test also pins down the extras the detail page passes. In the comments list (rv_comments) I wait for the adapter to hold exactly one item, so a stray duplicate or an empty list fails. Then I check tv_content against the submitted text, and tv_name against "匿名用户". The reviewer's real name must not leak when is_anonymous is set. The detail screen probably needs goodsDetail and commentBinding reachable from tests, and the fake server has to serve the goods' comment list from its stored state. Both still need a look.